Several parameters in ListBox have names that contradict what they hold. setBackgroundColor takes a colour but calls it "height". layout receives the maximum visible height but calls it "width", and its comment repeats the mistake. addTable's arguments are called imageIds, textInputField, counter and template. These names mislead anyone reading or calling the code. They should describe the real values, with no change in behaviour.

ListBox currently stores the argument of setBackgroundColor in backgroundColor, so the parameter is plainly a colour and should be called that. layout assigns its argument to pageHeight and divides it by listitem.height to get the number of whole rows. It is a height limit, not a width, so maxHeight fits. The comment that explains the rounding ("a width of 100 with 30-pixel rows gives 90") also needs to say height. addTable passes its four arguments straight into ChoiceMenu.setData. Judging by how a table is built, they are the item types, a column count, per-item action codes and labels, so I name them itemTypes, columns, actionCodes and labels. I should still check setData's own parameter names to make sure the two agree. The ChoiceMenu constructor takes tableCellSize twice, so cell width and height come from that call, not from these arguments.

This is renaming only. Every body keeps the same assignments and arithmetic, including the fallback that sets m to 1 when the division gives zero. No callers need to change, because Java matches parameters by position. The same cleanup is going into ItemContainer, LayoutPanel, OptionPopup and ResourceReader. The existing tests should pass unchanged, and no new behaviour needs to be pinned down.